The video consultation fee card binding no longer builds: it still assigns and reads `modelSpecialFee` and `viewModel` fields under their old names, and it pulls the offline label id from a string-id class that has moved. It also cannot be filled through the generic variable-id entry point. A shared adapter that sets the fee item and view model that way gets `false` back, and the card stays empty. I want this binding to compile again and to accept the fee item and the view model by variable id, the way the sibling fee-card bindings do.

Right now `setModelSpecialFee` and `setViewModel` store into `this.modelSpecialFee` and `this.viewModel`. `executeBindings` reads those same fields back into locals. The setters mark dirty bit 0x1 and 0x2, and the execute pass reacts to the masks 0x5 for the image and 0x6 for the offline label. The label id comes from `StringIds.label_offline`, and that value is constant; only the view model passed with it to `bindDynamicText` varies. Nothing overrides `setVariable`, so any caller that binds by id gets nothing through to this card.

The fields the card card binding inherits from `OfflineConsultationCardBinding` now seem to use the `m` prefix, because `SpecialFeeItemBinding2`, which extends the same base, moves to `mModelSpecialFee` and `mViewModel`. The bindings on `ConsultationCardBinding` go the other way, to unprefixed names. So I only follow the rename that applies to this base class. I probably still need to confirm the base declarations match. The label id now lives in `app.resources2.StringResourceIds`, so I switch the import and the one reference to it and leave the dirty-flag masks alone.

For `setVariable`, I use the same dispatch the siblings use: id 10 goes to `setModelSpecialFee` and id 19 goes to `setViewModel`, anything else returns `false`, and a handled id returns `true`. Those ids are probably the generated constants for those two variables; I should check them against the BR table rather than trust the copies. I route through the setters instead of writing the fields directly, so the dirty bits and any rebind request the setters make still happen. A null value casts cleanly and clears the field. A value of the wrong type throws on the cast, which is the same behaviour as the siblings.

A test should call `setVariable(10, fee)` and `setVariable(19, vm)` and check that each returns `true` and that the next execute pass binds the image and the price label. It should also check that an unknown id returns `false` and leaves the fields untouched, and that passing null for either variable is accepted.